The gallery screen is harder to read than it should be. Its onCreate passes a bare 1024 to setFlags, so fullscreen mode only makes sense through a comment. The page counter is also built with a wordy StringBuilder chain. The screen should do exactly what it does now, hiding the status bar and showing "1/5"-style titles, but read plainly, in line with the sibling gallery activity.

Right now GalleryUrlActivity.onCreate calls getWindow().setFlags(1024, 1024) before super.onCreate. The comment explains that 1024 is the platform's fullscreen flag. The value is right, but a magic number is exactly what readers trip over. The framework already exposes it as WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll use that constant, import android.view.WindowManager, and shorten the comment. Behaviour stays identical because the constant has the same value. The call still has to come before super.onCreate so the flag applies before the layout is set. GalleryFileActivity uses the same literal, and I'll change it the same way so the two stay consistent.

In onItemChange the title is built with new StringBuilder().append(currentPosition + 1).append("/").append(items.size()). Plain string concatenation gives the same text and compiles to much the same code. I keep the parentheses around currentPosition + 1. Without them the expression would still add the numbers rather than concatenate the digits, because it starts with two ints, but that is the edge case to check. A quick check should confirm that position 0 of five items still shows "1/5" and that the status bar stays hidden.